The tracing component misbehaves in several ways. Toggling tracing back on re-runs initialization even when it is already set up. A click event with no matching active config crashes instead of being ignored or reported. Events that get queued for retry keep being processed. Recorded latitude and longitude do not reflect the location just looked up. A failed database save still triggers an upload of the saved entry. Cached upload stops one batch short at exactly 200 entries. Tracing should initialize once, never crash on unconfigured clicks, and report accurate data without duplicate work.

Starting with the click path in the event handler: after `applyConfig`, a type-0 event with no `mActiveConfig` either posts a "clickEvent" through the adapter (when `mAttrs` exists) or does nothing special. Either way, control then falls through to building a `TraceEvent2` from `event.mActiveConfig.name`, which dereferences null. So every unconfigured click ends in a crash, even after its attributes have been posted. I'll nest the logic so a null active config either returns immediately (no attrs) or posts the attributes and then returns. The same fall-through shows up where an event is queued and the retry timer is started. The code keeps going past that branch, so the queued event is probably also handled further down. Returning there keeps retry the only path for it.

`setEnabled(true)` calls `initTrace` unconditionally. Re-enabling therefore rebuilds state that already exists. I'll use `eventHandler == null` as the "already initialized" signal rather than a new flag, since a live handler probably means init has run. In the timer task, `pendingClicks.size() == 0` followed by `timer.cancel(); timer = null` runs on the timer thread without a lock. Another thread could add a click or touch `timer` in between. Wrapping the check and cancel in `synchronized (TraceManager.this)` should match how the rest of the class guards that state, though I still need to confirm that `startRetryTimer` and the queueing code lock on the same monitor.

Record building calls `setLatitude`/`setLongitude` with fresh `DeviceInfo.getLocation` values, then immediately overwrites them with the `latitude`/`longitude` values, which are never refreshed. I'll assign the looked-up values to those variables so the final setters use them. `getLocation` is still called twice, which I can tidy separately. In the save path, `uploadSaved(id, log)` runs for flagged events even when the insert id is negative, which presumably signals failure. I'll only upload when `id >= 0`. In the delete-then-continue path, `count > 200` misses the case where exactly 200 were removed, which probably means a full batch with more waiting. So the comparison becomes `>=`.

Tests should cover these cases:
- A click with no active config and no attrs returns without exception.
- A click with attrs posts exactly once and builds no `TraceEvent2`.
- Enabling twice initializes once.
- A queued event is not processed again.
- Records carry the looked-up coordinates.
- A failed insert does not upload.
- Deleting exactly 200 triggers another cached upload.